In the scan goods popup window, clicking any view runs an unconditional cast to TextView inside onClick before the id switch. That can throw if a non-TextView is wired to the listener, and the cast result is never used. Also tidy the redundant local in getInstance.

Right now ScanGoodsWindow.onClick casts the clicked view to TextView on every click, before it switches on view.getId(). The cast value is never read. The switch dispatches on the id only, for example R.id.tv_delete clearing scanGoodsAdapter's data. So the cast adds nothing, and it would throw a ClassCastException if a view that is not a TextView ever got this listener. I'm removing the cast, not guarding it with an instanceof check, because nothing needs the TextView. With that gone, the android.widget.TextView import is unused and goes too.

getInstance creates a local only to return it, so I'm returning the new ScanGoodsWindow directly. That behaves the same. Whether every view that uses this listener is still handled by the switch needs a look in initView. A test could click tv_delete and check that the adapter data ends up empty with no exception.